The image crop screen's code is hard to read because of its names. The field holding the crop view is named exactly like its class, so every reference such as the source, path or cropped bitmap looks like static access on the type. The public static result bitmap is also misspelled. This screen is part of a wider naming cleanup across the photo editing and eraser screens. The crop screen should read with conventional, correctly spelled names, and tracing, reset, rotate and Done should behave exactly as they do now.

The activity keeps its crop view in a field declared as `CutView CutView`, found in `bind()` from `R.id.image_view_bg`. Everything that touches the view goes through that name. `onCreate` wires `prView`, `previewTray` and `fakePointer` into it. Reset clears `path`, `realPath` and `allPath`, nulls `startCrop` and recreates `cropped`. Rotate calls `rotate(degree)`. Done closes the path, draws `realPath` through the shader paint, and copies the result into `mycroped` and then into one of the `AppConst` slots. The Glide callback sets up `source`, `cropped`, `path`, `myCanvas` and the `BitmapShader`. Java resolves an ambiguous simple name as a variable before a type, so `CutView.source` already means the field and the code works. The trouble is only for readers: each line looks like a static reference on the class, and nothing tells you whether a member is an instance field or a static one.

The fix is a plain rename to lower camel case, `cutView`, matching how a field of type `CutView` would normally be named. I prefer it over other names such as `imageView`, because the view ID is `image_view_bg` and the class adds path tracing on top of an image view. Naming the field after its type keeps the link to `CutView` obvious. The other files in this cleanup follow the same idea. `EraserActivity` now uses `eraserView` instead of `imageview`, so `cutView` fits that pattern. I also rename `mycroped` to `mycropped` so it is spelled correctly. The comments that mention the field or the bitmap get the new names too. Otherwise the note about `myCanvas` needing the new cropped bitmap, and the shader comment, would point at names that no longer exist.

The rename has to reach every use. That includes the whole reset branch, both `rotate` calls in the rotate branch, the Done branch inside its try block, and the Glide `onResourceReady` setup. If I miss one spot inside the class, the build fails, so the compiler catches it. The real risk is outside the class. `mycroped` is `public static`, so other activities may read `ImageCropActivity.mycroped` directly. I still need to search the project for references before renaming. The `AppConst` slots (`cropphoto101`, `cropphoto102`, `cropphoto`) keep their names, so readers that use those are unaffected. `cutView` stays package-private like before. Any same-package code that reached into the field would need the same update, and that also needs a check.

No logic changes. The null guard on `source` in reset stays, as does its early `break` when no photo has loaded. The comment in the Done branch describes null `startCrop` or null `myCanvas` ending in the "Please first crop image" toast through the catch. That behavior also stays as it is. The `degree == 360` wraparound and its early return are untouched too.

There are a few edge cases for the rename itself. Log tags and user-facing strings contain neither name, so nothing visible changes. The view ID and layout XML do not change, because only the Java field is renamed. If anything persisted or reflected on field names, the rename could break it. That is unlikely for an activity field, but the search for references will confirm it.

A test should pin down that behavior is the same after the rename. It could start the activity with a loaded bitmap and trace a short path on the crop view. Then it sets `AppConst.bothclick` to each of 1, 2 and 3, presses Done, and checks that the matching `AppConst` slot receives the same bitmap as `mycropped`. It should also check that pressing reset before the image loads does nothing, and that pressing Done before any trace shows the toast instead of crashing.